In CustomLayoutUtils, a few methods assign a value to a local variable only to return it on the next line: the wallpaper drawable builder and getUserVariableValueVer. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical behaviour.

Right now the background helper checks that backGroundPath exists, decodes it through CommonUtils into a Bitmap, wraps it in a BitmapDrawable held in wallDrawable, and returns that local. getUserVariableValueVer reads an int from the LAYOUT_PREFS_NAME preferences under ID plus VARIABLES_VALUE_VERSUFFIX, defaulting to 0, stores it in value, and returns it. Neither local is used for anything else, so each is an "immediately returned local" that linters flag.

I'll inline both returns. I keep the src bitmap local because it is a separate step that reads clearly, and I leave the file existence check, the default of 0, and the comment that an unset version reads as 0 untouched. Edge cases do not move: a missing file still falls through to the later code, and a missing key still yields 0. Other files in this cleanup probably get the same treatment. A test should confirm that an unset ID returns 0 and a stored version round-trips.